The route-timeline builder doesn't line up with the code it calls. It refers to the Groupie group type and the timeline helper through short, unclear names. It also passes named arguments to `JobTimelineItem` that don't match that class's constructor parameters, so the route screen can't be built as it is.

I want the builder to use the real library types and methods, and to match the item's declared parameters. Each stop must still show its 1-based rank after sorting by sequence, and the timeline lines must be styled correctly.

Right now `buildRouteItems` returns a list typed as `h.k.a.c` and computes line positions with `TimelineView.a`. Neither name says what it is. The item it works with is a Groupie `BindableItem`, and its `bind` calls `initLine`, `setStartLineColor` and `setEndLineColor`. So the list type should be `com.xwray.groupie.Group` and the helper should be `TimelineView.getTimeLineViewType`, with the same index and total arguments (index, and `jobRoute.jobs.size + 1`).

The bigger problem is the `JobTimelineItem` call. It passes `job`, `sequence`, `defaultTransportMode`, `distanceUnit`, `isHideAssignedToEnabled`, `isPrevCompleted`, `isCompleted` and `jobClickListener`. The constructor instead declares `routeJob`, `position`, `transportMode`, `distanceMetric`, `lineStyle`, `hideEmployees`, `highlighted`, `highlightStart` and `clickListener`.

The easy mistake is `position`. Today it carries the timeline view type, but in the item `position` is the number drawn in the round marker (`this.position.toString()`), and `lineStyle` drives `initLine`. So the 1-based rank `pos + 1` has to go to `position`, and the view type to `lineStyle`.

The flags map by meaning:
- "next job is current" becomes `highlighted`, which colours the line after the stop.
- `enforceSequentialExecution` becomes `highlightStart`, which gates all line colouring.

Other edge cases:
- With an empty job list, the first item's `isCurrent` is already guarded by `isNotEmpty()`.
- For the last job, `pos + 1 < sortedJobs.size` is false, so `highlighted` is false.
- `RouteTimelineItem`'s own arguments should keep their current names. I still need to check that its signature matches them.

A test should pin down four things:
- Marker numbers run 1..n after sorting by `sequence`, even when the sequence values have gaps or start above one.
- Each job gets the line style for index `pos + 1` out of `size + 1`.
- `highlighted` is true only when the following sorted job is current.
- The returned list has one more item than the job count.